In the recurring deposit calculator, typing something that is not a number (such as a lone "." or "-") into the investment, interest or years field shows the result area and then does nothing. The user gets no feedback. The user should instead see the same "please fill all info" message used for empty fields, and the result area should stay hidden.

The click handler already shows the please_fill_all_info toast and returns when fields are empty. Past that check, it makes resultLayout visible before calling Float.parseFloat on investment, interestRate and years. When a field holds text that passes the emptiness check but is not a valid float, parseFloat throws NumberFormatException. The generic catch(Exception) prints the stack trace and nothing else. The result panel has already been shown, so it displays stale or blank content and the user never learns what went wrong.

I'll move the setVisibility call so it runs after all three parses succeed. I'll also add a NumberFormatException catch ahead of the generic one that shows the same toast as the empty-field check. Reusing that string keeps the message consistent and needs no new resource. Adding a separate validation pass before parsing would only repeat what parseFloat already does. A test should enter "." in one field and check that the toast appears and resultLayout is not made visible. It should also check that valid input still shows the formatted result.